The paper downloader misbehaves around completion and reuse. A finished download never signals completion and the date stays marked as downloading. Running the same downloader for a second date carries over the first date's pages. The no-database status repo counts a date's pages twice when its links are fetched twice, so the date never looks fully downloaded. The fetch-based downloader does not cleanly report each batch, with failed files included, and then stop watching. I want these behaviours fixed and pinned by data-layer tests, because the UI relies on progress and completion being right.

Today `DownloadPaperForDate.executeDownload` asks for the remote update and then fills `downloadList` and `thumbnailList` from the link queries. Its own doc comment admits that these queues are never cleared. The callback's `downloaded` pushes `Pair(downloaded, totalQueued)` into the subject and does nothing more. Nothing ever calls `onComplete`, and `setDownloadingStatus(date, false)` is never reached. A failed PDF link query is only printed, so a subscriber waits forever. The existing data-layer test only watches the progress pairs, the files on disk, the folder sync and `isDownloaded`, which is why none of this showed up.

The fix for the paper downloader is small. Each link callback clears its list before refilling it. When `downloaded == totalQueued` the subject completes and the downloading flag is cleared. A failed PDF link query errors the subject, while a failed thumbnail query stays print-only, since thumbnails are secondary. I could instead build a new `DownloadPaperForDate` per run, but `Injector.providePaperDownloader` hands out one instance and callers probably reuse it, so making the instance reusable is the honest fix. One edge case needs care: completion keys off equality of the counts, so a total that gets re-announced could complete the subject twice. RxJava ignores a second `onComplete`, so that is tolerable.

In the test I subscribe with all three handlers and record completion. After the await I assert that completion fired and that `repo.isDownloading(date)` is false. Then I reuse the same `paper` for `Served.dates[2]`. I wait for its four PDFs, check that `downloadList.size` is 4 and not 8, and check that A01 carries the second date's content. That pins the clearing.

`PdfStatusRepoNoDbImpl` probably adds pages to its in-memory record on each `getUpdatesFromRemote`, so fetching twice doubles the expected count. That needs a look and a fix there. The test calls the update twice through `onIo`, because it does network work and cannot run on the main looper. It expects 4 both times, then adds 4 downloaded pages and asserts `isDownloaded`. A doubled count would leave that last assertion false.

For `DownloaderFetch`, which comes from `Injector.createDownloader(app).checkProgress(true)`, I want a batch with one good URL and one missing URL. Each batch should report two items queued to the listener. `runningCount` should reach 2 with the failed file counted as done, and the progress subscription should be disposed once the batch ends. I run the batch twice, deleting A01 in between, so the count starts fresh each batch and does not run on to 4. The loose `older1/older2` files in the folder make sure unrelated files are not counted. I also assert that `DownloadDetails.equals(null)` returns false instead of throwing, since the downloader probably compares details while tracking them. Those internals still need checking, and they must be reachable from the test as `runningCount` and `progressSubscription`.

Alongside this I need the new imports for the no-DB repo, `DownloadDetails`, `Downloader` and `DownloaderFetch`. The `onIo` and `await` helpers should already exist in test support. The background `BackgroundDownloadQueue` test and the cover and native-view tests are separate fixes that land at the same time.